The map tests in OjekListTest and MemberWorkTest hardcode the default map centre as the raw numbers 0.5139625 and 101.3711348. The expected marker positions should come from the app's own configured centre, so the tests keep checking the right thing if that centre changes.

In OjekListTest, after tapping the map 100 pixels right and 50 up, the test expects the marker at the literal centre plus 50 and 100 times DEGREES_PER_PIXEL. That is two hardcoded numbers, and they repeat what the app probably already keeps as its centre for the ojek map. LihatListMember exposes an ojekCenter with latitude and longitude, so I base the expected values on those fields. A new test-local constant would only be another copy that can drift from the app.

The offset arithmetic and the 1e-9 tolerance stay the same, and so does the title check built from the marker's own position. MemberWorkTest holds the same literals in a "less than centre" check after a tap of -40, 30. There I read AddAdmin.ojekCenter, which I assume is the same value; I still need to confirm that LihatListMember and AddAdmin really share one centre. The tests should then pin that taps move the marker relative to whatever centre the app uses.